When a user moves quickly between dates in the daily view, for example by tapping next or previous several times, background loads started for an earlier date can finish after the new date is shown. Their results still get applied, so the screen can show the event list, the Hijri and other day details, or the cloud links for the wrong day. What's wanted is that only results belonging to the date currently on screen are ever displayed, and anything that arrives late for a date the user has already left is ignored.

Today, changeDate calls loadDateInfo, and its onResult sets selectedDate and goes on to refresh the screen. Three asynchronous paths then feed the UI. The event list source's onLoaded calls bindEvents. The loader in loadLanvomexDetails has an onLoaded that only checks isFinishing before writing the Hijri date and the other DayInfo fields. The callback passed to CloudDBTransport.fetchDateDataAsync calls bindCloudLinks in onSuccess. None of them checks which date it was started for. If two dates are requested back to back and the first load is slower, its callback runs last and overwrites the newer date's content.

My fix is a plain int counter on the activity, loadGeneration. I increment it in the loadDateInfo onResult, right before selectedDate is assigned, so the bump happens exactly when a new date is applied. Each loader copies the counter into a final local when it starts and compares it in its completion callback, returning early if they differ. I considered comparing selectedDate instead, but Calendar is mutable and reloading the same date should still replace a stale request. Cancelling the underlying tasks would be cleaner in principle, but I can't see that EventListSource, LanvomexLoader or the cloud callback offer cancellation, so a guard in each callback is the smallest reliable change. All reads and writes should happen on the main thread, since onResult and the onLoaded callbacks probably run there, so no synchronization is needed. I still need to confirm that for the cloud callback. The isFinishing check in the details loader stays in place alongside the new comparison.

The subtle case is ordering. The loaders must capture the counter after the bump for their own date, which holds if they are started from within or after onResult. The event-list capture happens after the pendingItems reset, so a reload triggered for the current date keeps its results. A test should issue two date changes, complete the first date's loads last, and assert that the events, day details and cloud links all reflect the second date.